Each test base (small, live, health, accounts, orders, shop, and the news server helper) carries its own copy of the settle loop for waiting until the app is done. The copies have already drifted apart: different timings, and an extra HTTP-client check in shop. Tests should wait for the app in one shared, consistent way. That way every suite agrees on when the app is quiet, and fixes land once.

Today SmallTestBase.settle() runs its own loop. It idles the main looper, calls server.awaitIdle(50, 5000), sleeps 15 ms, and idles again. It stops once the server's call count and the looper's idle state hold steady for three rounds, or after 200 rounds. All that tells it is whether the stub server stopped seeing calls and the looper ran dry. It cannot see work the app still has in flight elsewhere, which is why the shop base bolted on an OkHttp dispatcher check. The news copy uses 60 and 20 instead.

Rather than patch each copy, I let settle() delegate to a single StartProgram.settle() in the stubserver package, beside StubServer. Every test base, and NewsServer, gets the same one-line body. Imports that only the old loop used (Looper, OkHttpUtils, shadowOf) become unused where nothing else needs them, and those files need a check. Tests should show that a screen which fires a request and then updates on the reply is fully settled after one settle() call. They should also show that settle() returns promptly when nothing is pending.